The startup tests never check that a user is stopped from entering their own user id as a referral code, so self-referral could slip through unnoticed. Add that check. Also keep the share-screen back-press check in one place, next to the other menu-screen tests.

Right now the referral test in StartTest enters a bad code. It expects a dialog whose message starts with "Your previous referral code is invalid", then checks that the dialog has been replaced and that nothing was started. Entering firstUser's code then starts MainActivity. The test never tries the user's own id, which it can read with prefs.getString("user_id"). I'll add that attempt right after the refusal and assert that started() is still null. I'm not asserting any particular dialog text for it, because I'd rather not fix wording the app may not define. Putting it before the valid firstUser code also shows that a rejected self-referral doesn't block the flow afterwards.

StartTest also has shareTileOpensInviteAndBackPopsIt. It clicks iv_share, checks that txt_referral_code appears, presses back, and expects the view gone, no alert dialog showing, and the activity not finishing. MenuScreensTest already opens the invite screen and checks the share intent. It is a better home for this, so I'll extend that test with the back press, the missing-view assertion and the no-dialog assertion. Then I'll delete the copy here and drop the assertFalse import, which nothing in this file uses anymore.